Several presenters (login, user info, top-up, message, video match, web dialog) each keep their own disposable container, clear it in their own onDestroy, and some copy the same "subscribe on io, observe on main thread, route errors through the RxErrorHandler" block. The copies drift and every new presenter has to repeat them. We want one shared place that owns request subscription and cleanup on destroy, so each presenter only says what to do with an answer or a failure. What the view sees (progress dialog, toasts, request-finished callbacks, null on failure) must stay the same.

Right now LoginPresenter implements IPresenter directly, holds a private CompositeDisposable, and overrides onDestroy just to clear it. Its private request helper shows the progress dialog, then subscribes on Schedulers.io(), observes on the main thread and uses an anonymous ErrorHandleSubscriber bound to errorHandler. onSubscribe adds the disposable to the container. onNext dismisses the dialog, passes the data to onData when getCode() is 0 or shows getMessage() as a toast otherwise, then calls onRequestFinish. onError defers to the handler, then dismisses and finishes. MinePresenter has nearly the same block, and the other presenters keep the same field and import set.

My plan is to move this into a shared BasePresenter that the presenters extend. It owns the disposables, clears them on destroy, and exposes a request method that takes the observable, the error handler and two callbacks. LoginPresenter's helper then shrinks to showing the dialog and passing two lambdas. The success lambda keeps the code-0 branch, the toast and onRequestFinish. The failure lambda keeps dismiss plus finish. This keeps each screen's meaning local and takes only the plumbing out. I considered a shared transformer, but that would still leave every presenter writing its own subscriber and disposal code.

One edge case needs care. Today, if onData.accept throws, the catch sends the exception into onError, and onRequestFinish then runs a second time after the catch. In the new lambda, onData.accept is called directly. io.reactivex.functions.Consumer can throw, so the base helper's success callback has to accept a throwing callback. I still need to check how the helper routes such an exception. Probably it should end up in the error callback and the RxErrorHandler. I also need to confirm that the base class clears the disposables in onDestroy, since LoginPresenter no longer overrides it. The other presenters lose their private container, so any remaining add calls in them (the live MainPresenter, MessagePresenter and UserInfoPresenter still subscribe by hand) must resolve to a field or method the base class exposes.

A test should pin down these cases. A code of 0 delivers the data and calls dismiss and finish once. A non-zero code shows the message and still finishes. A stream error dismisses, finishes and reaches the error handler. onDestroy disposes any pending request so no callback arrives afterwards. A throwing onData should report the error instead of crashing.